The channel-creation test stops too early. It opens the new channel's permission set-up, goes to the add-member screen and checks only that the member search appears. It never checks that a member picked there actually ends up on the channel the user creates. If that selection were lost somewhere between the set-up screen and the server, nothing would catch it. I want the test to pick a real island member in the permission set-up, create the channel, and confirm on the server that the member is in the channel's permission list.

Today the test signs in as "13912000503", fetches the island "Cove" and opens IsChannelCreateV2Activity. It then taps the privacy item to reach IsChannelPermissionSetUpActivity, goes on to IsChannelCreateAddUserActivity and taps "搜索成员". Its only assertion is that the search panel's input layout is visible. That shows navigation works, but it shows nothing about the state the user builds up on those screens. The round trip that matters is add-member screen, then set-up screen, then create screen, then server, and the test never exercises it.

For a member to be found, the island needs a second account in it. I'll sign in as "13912000504" first to capture its uid. Then I sign in as the owner, take the island and hold onto the IslandEntity instead of inlining it. I switch back to the second account so it can join through islandJoin, and return to the owner before opening the create screen. In the add-member list I wait for the row "用户0504" and tap its tvRole view, which probably toggles selection. Then I finish the add screen and wait until the set-up screen lists "用户0504".

The set-up screen's back handling ignores presses within 500 ms of the last tap, so I sleep 510 ms before onBackPressed. I'd rather pay a short fixed wait than bypass the screen's own back path, because the back path is probably what hands the selection back to the create screen. I'm assuming the create tap has a similar guard, so I also sleep before tapping "创建" after typing the name "船员" into teInput. Channel creation is asynchronous, so I wait on channelNamed(island.id, "船员") for the server-side channel and take its id. channelNamed is a helper in this test class that I still need to confirm exists or add.

The final check asks islandPermChannel for that channel. It asserts that some entry has type 2 and a relatedId equal to the member's uid, which I read as a user-type permission entry for that member. I keep the search-panel visibility assertion so the earlier behaviour stays covered. I'll rename the test and update the class doc to say that the added member is kept with the channel, and I'll add the assertTrue import.